When an AdEntry's gender is set to "male" or "female" from a string that is a different instance than the AdEntry constants, the ad networks (Cauly and others) are told "all" or "unknown". Gender targeting should follow the string's value, not its identity.

Today, in both Cauly request builders, a non-empty gender is compared with == against AdEntry.MALE and AdEntry.FEMALE. That only matches when the caller passes the very same String instance as the constant. A value read from preferences, parsed from a server response, or built at runtime holds the same text in another object. So it silently falls through to "all". The existing comment even documents this. I switch both branches to equals() against the constants and rewrite the comment. Any value other than the two constants still leaves "all".

The same == pattern sits in Inmobi, TNKFactory, Google and Remon, so those gender checks get the same fix. I keep the empty-string guard as it is. Calling equals on getGender() assumes it never returns null, which the existing equals("") guard already assumes. A test should build an AdEntry whose gender is a new String equal to MALE, then one equal to FEMALE, and assert "male" and "female". Any other string should yield "all".